Blocks handed to the fire-info setup never become flammable. Planks, workstations, plants, logs and cloth-type blocks, whether from this mod or vanilla, keep their default fire behaviour instead of the burn and spread values picked for their category. Fire should catch and spread on these blocks at the intended rates, and blocks not registered this way should stay untouched.

Right now setFireInfo looks the method up with getMethod("registerFlammableBlock", class_2248.class, Integer.class). That lookup can't succeed, for three reasons. getMethod only finds public methods, and the fire block's registration method is private. The readable name isn't the one present at runtime. And the real parameters are a block and two primitive ints, not a block and a boxed Integer. So the lookup throws before setAccessible is ever reached. The exception is probably swallowed by the catch further down, which would explain why nothing visibly breaks and no values are set. Even if the lookup had worked, every invoke passes the block as the receiver. The method belongs to the fire block, so the call needs Blocks.FIRE (class_2246.field_10036) as the target, with the block and the two numbers as arguments.

I'll switch to getDeclaredMethod with the runtime name method_10189 and the signature (class_2248, int, int). I'll keep setAccessible after it and pass class_2246.field_10036 as the receiver in every case. The value pairs stay as they are. A test should read both fire values back through the fire block for the mod's planks, stairs and slab and for vanilla blocks of each category. It should also check that an unregistered block still reads 0 and 0, which shows that blocks not registered this way stay untouched.